The gallery's album thumbnails use a load listener built on an image-loading base class and callback whose names are unreadable. The app should build against the Universal Image Loader library under its published names, so that the gallery compiles and runs with the standard dependency.

Today AlbumImageLoadListener extends a class referred to only as com.a.a.b.f.c, and its only override is a method named a taking a String, a View and a Bitmap, which just calls super.a. From the signature, this is almost certainly the loading-complete callback of Universal Image Loader's SimpleImageLoadingListener. The names are unclear, though, and nothing in the project's real dependency would resolve them. I will point the class at com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and rename the override to onLoadingComplete, keeping the behaviour of passing straight through to super. Keeping a local shim class under the odd names would be the other route, but it would hide the library and make callers harder to read.

SelectImageLoadListener has the same pattern and needs the same rename. The image loader also has to be initialised once at startup, probably in the application class. A test should check that the adapter still receives completed loads, and that the app launches to its home screen with the loader initialised.